The install-referrer check leaks its Play Store connection. When setup returns a non-success code, or reading the referrer throws, the client stays connected. It is only released on the full success path. The connection should always be closed once setup finishes, and failed checks should still be retried later.

In onInstallReferrerSetupFinished, only a responseCode of 0 leads anywhere. On that path the code reads referrerClient.installReferrer, stores the checkedInstallReferrer flag, and then calls endConnection. Two exits skip the release. The RemoteException catch returns early on purpose, so the flag stays unset and a retry happens later, but it leaves the client bound. Any nonzero response code also falls through with no endConnection call.

I'll keep the retry semantics exactly as they are and not mark anything as checked. The fix is to end the connection in the catch before returning, and to add an else branch that ends it for other codes. A try/finally around the whole body would also work, but with the early return and the separate success path, explicit calls keep the flow readable. onInstallReferrerServiceDisconnected probably still needs a look. A test should drive a nonzero code and a throwing read, then assert that endConnection ran and that the flag remains unset.